BounceAnimation scales a view up and back down through a shared ViewUpdateListener helper that takes an opaque integer mode. That makes it unclear what each phase does to the view. Each phase should visibly set the view's X and Y scale itself, with the same bounce as now.

BounceAnimation builds two ValueAnimators. The first goes from 1f to 1.15f over 100 ms with a DecelerateInterpolator. The second goes from 1.15f back to 1f over 300 ms with a FastOutSlowInInterpolator. Both hand their updates to ViewUpdateListener(view, index), where the index is 0 or 1. The class name and the numeric argument say nothing about which properties change. What the helper does for each index still needs a look, to confirm it only applies the animated value to the view's scale. I probably expect both indices to set scaleX and scaleY to the same value.

I'll replace each helper with a lambda that sets both scaleX and scaleY to it.animatedValue as Float, and drop the import. The durations, interpolators and value ranges stay the same. After this, other users of ViewUpdateListener, if any remain, still need checking before the helper class can go. A test should confirm that the view's scale reaches 1.15 after the first phase and returns to exactly 1 on both axes at the end.